The theme adapter and the settings screen use raw numeric literals in two places. One is the mode passed when opening the "MySharedPref" preferences, where `0` is used. The other is the background colour of the ad-loading dialog, where `0` is passed to `ColorDrawable`. A reader has to know what `0` means in each spot. The code should state its intent by name, with no change in behaviour.

In `AD_ThemeAdapter.onCreateViewHolder` the preferences are opened with `context.getSharedPreferences("MySharedPref", 0)`. Before the interstitial loads, a dialog gets `new ColorDrawable(0)` as its window background. Both literals are correct, since private mode is `0` and `0` as an ARGB int is fully transparent. However, they say nothing to someone skimming the code. I will replace them with the named constants `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. The framework already defines these with the same values, so nothing changes at runtime and no new helper is needed. `Color` needs an import in the adapter. `Context` is already imported.

`SettingsActivity` carries the same two literals, so I will fix them there too and keep both call sites consistent. In the activity `MODE_PRIVATE` can be used unqualified because it inherits from `Context`. A comment says the adapter and the settings screen both read "MySharedPref", so I will not touch the file name string. Other places in the project may still use a raw `0` mode or colour and are worth a quick search. Since values and behaviour are identical, a test has little to pin down. At most it could check that the dialog background stays transparent and that the adapter and `SettingsActivity` still read the same saved theme.